The main screen's activity is hard to read and review. Its locals carry names like a1–a7, d1/d2, str1/str2, fbl3, UD, a `context` that actually holds a memory string, and animators named after their buttons rather than what they animate. The sensor listener is registered with bare numbers, and several views are cast to types they already have. The field comment also does not say which statics it covers. I want the code to say what it means, with the same screen content, animations and sensor behaviour as today, so later fixes are easier to make safely.

The activity works, but most of its intent lives only in the nearby comments. The screen-size block builds the diagonal from locals a1 through a7. The storage block goes through d1, d2, str1 and str2. The status block puts the memory total in a String called `context` and the battery capacity in `UD`, and calls the processor name `fbl3`, which sounds like another resolution value next to `fbl`. The four home-card click handlers name their animators xxbj21/xxbj22 and so on, although each pair is just a scaleX and scaleY press effect. None of this is wrong, but it makes the arithmetic comments hard to match to the code.

I am renaming locals and changing nothing else. The diagonal chain becomes heightSq, widthSq, sumSq, dpiSq, inchesSq, inches and screenInches. I keep the (long) casts of the int products and the ".00" DecimalFormat exactly as they are, so the worked example in the comment (6642000 / 160000, square root about 6.443, shown as "6.44") still holds. The storage values become totalGb/usableGb and totalText/usableText. The comment that referred to str1 has to name totalText, or it goes stale. bList becomes androidVersion, the grid manager that was called linearlayout becomes layoutManager, and the rotation animator inside the sensor loop becomes rotate, since it is not a scale.

The sensor registration `cgq(3, 3, ...)` is the least readable line. In Android, Sensor.TYPE_ORIENTATION is 3 and SensorManager.SENSOR_DELAY_NORMAL is 3, so writing the constants keeps the same values and says what is being asked for. That needs the SensorManager import. I also give the listener parameters real names (event, sensor, accuracy). I do not touch the clamping to ±25 or the one-animation-per-value loop.

The casts in front of `st.xxbj(...).st` look redundant. The field probably already has a View type, since the same pattern appears elsewhere in the project without casts. If it were Object, dropping the cast would stop the ViewGroup assignments from compiling, so the build is the check here. The inline `new Intent(Settings.ACTION_INTERNAL_STORAGE_SETTINGS)` inside startActivity does the same thing as the removed `splitscreen` local. Its name was misleading anyway. The doc comment above the static fields now says that homeadapter, statusadapter, Dys and dpi keep their defaults until onCreate assigns them, and that Visioncode is set on each focus change. That is more accurate than the old blanket sentence.

The other changed files follow the same pattern. update_activity renames packageName to versionName, which is what getVerName returns, and it names the update.txt content `channel`. update_b gives its animators and click listener descriptive names. mine_info_activity replaces -1 with MATCH_PARENT and drops its View casts. I keep this file consistent with that style. I leave every label, format string and computed value alone, and I change no logic while renaming, so this stays purely a naming and clarity change.

A test does not need to cover behaviour, because none should change. What matters is that the project compiles with the casts removed and the new import in place. A check of the diagonal math would pin a known resolution and dpi to its text, for example the "6.44" case from the comment. The storage text should keep at most two decimals with a point under any locale. The wave rotation should still clamp at 25 and -25 when orientation readings arrive.